When automatic verification is on, a successful Google Play purchase is checked against the server with no one listening. The app never learns whether the purchase passed or failed verification, so it cannot grant the item or show an error based on that outcome. Integrators need a way to register through ZeusGoogleBilling for the verification result of auto-verified purchases.

In the purchase-success path of IapClient, when autoVerify is set, the code calls PurchaseVerifier.getInstance().verifyPurchase with the purchase, the developerPayload, false, and a null listener. Whatever the verifier decides is dropped. The other flows (setup, history query, async query, consume) each keep a listener field on IapClient with a setter, so the simplest consistent fix is to do the same for verification. I'll hold an OnVerifyPurchaseListener field, expose setVerifyListener, and pass that field into verifyPurchase instead of null. I won't add a per-purchase callback parameter, because the purchase flow is driven by Google's callback and not by a call site that could carry one.

The listener can still be unset, so verifyPurchase still receives null in that case. I need to check that PurchaseVerifier already tolerates a null listener, which it probably does since null is what it gets today. The public entry point is a new ZeusGoogleBilling.setOnVerifyPurchaseListener that forwards to IapClient and returns the instance for chaining. A test should confirm that with autoVerify on, a successful purchase delivers the verifier's result to the registered listener, and that with no listener set nothing breaks.